Activities in the app declare their content layout through several different annotations: InjectLayout, Layout2, ContentView, and Layout with an id element. They should all use one layout annotation with a consistent form, so the codebase is easier to read and to maintain.

Right now StockAndBondAssetDetailActivity declares its layout with @InjectLayout(R.layout.activity_stock_and_bond_asset_detail). Other activities use @Layout2, @ContentView, or @Layout(id = ...), and some views are annotated with @InjectView(id = ...). These are all variants of one idea. Keeping several names means the injection code probably has to recognise each of them, and readers have to know they are equivalent. I'm settling on com.dranevex.inject.Layout and its value element, because most call sites already pass the layout positionally or as value. This file only needs its import and its class annotation changed. Its @InjectView uses are already positional, so they stay as they are.

The same switch has to go through every activity still on InjectLayout, Layout2 or ContentView. Classes using Layout(id = ...) or InjectView(id = ...) need the element renamed. Layout itself probably has to expose value, and whatever reads these annotations at runtime still needs a look, because it has to look up Layout. The old annotation types can go only after nothing references them. A useful test launches a converted activity such as this one and checks that the expected content view and injected fields, for example tv_last_day_interest_value, are present.